When a reader opens a news article from the home list, the article page shows only the web page. There is no way to read or join the discussion of that article, and no way to get its poster image, even when the article has one. Wanted: an article opened from the list offers its comments, and also its poster when the item carries a poster picture. The poster carries the article's title, summary and share link. A plain outside link page should keep showing neither. This matters because comments and posters are how readers engage with and share stories.

Right now LinkActivity is a thin wrapper. It loads the "url" extra into a WebView under the "title" extra and does nothing else. The list already passes the whole NewItem when it opens an article, probably as the "newItem" extra, which is what DetailPagesTest relies on for other screens. So the page has what it needs to know which article it is showing. It just never uses it. The comment screen, CommentFloorListFourActivity, and PosterActivity both exist already, so the missing piece is only the entry points from the article page.

My plan is to read the NewItem in LinkActivity. If it is present and its appid is not ActivityUtils.APP_ID_LINK, I show the link_comment control. If the item also has a non-empty poster_image, I show link_poster too. Both controls stay GONE by default in the layout, which still needs the two views added. That way a bare URL opened with no item, or an item that is itself an outside link, gets neither.

Clicking comments starts CommentFloorListFourActivity with "content_id" and "app_id" taken from the item. Clicking the poster builds a NewsDetailEntity from the item's title, summary and url (as share_url), then starts PosterActivity with it under "NewsDetailEntity" and the poster image under "url". I'm building the entity locally instead of fetching full article detail. The poster only needs those three fields, and the list item already has them, so no extra network round trip is needed before the poster can open.

Edge cases to cover:
- The item is null: the page opens on just a url.
- The poster image is empty: the article has comments but no poster.
- onClick uses item: that's fine, because the listeners are only attached when item is non-null.

The test in NewsListTest should pin down the whole flow end to end:
- Seed a comment for content 103 on the test server.
- Open "地铁五号线试运行" from the home list and tap comments.
- Check that the floor list loads exactly that comment.
- Tap the poster and check the intent's NewsDetailEntity carries the title, summary and content URL.
- Check that the poster url is the server's poster path, and that PosterActivity actually builds from that intent.
- Check that "城市公园新增三条步道", which has no poster picture, hides the poster control.
- Check that a LinkActivity opened with only a url hides the comment control.